The avatar image and avatar edit dialog code does not build. It imports a click helper from a Coil utility package, and an icon set that the project does not provide. I want it to compile using the project's own spring click behaviour and standard icons for the placeholder avatar and the dialog's close button.

Right now this file imports `N` from `coil.util` and pulls `Account` and `Close` from `icons.AegisIcons`. Neither import resolves to anything usable. `N` is used here next to `SpringPreset`, so it is meant to be the project's `springClickable` modifier from `com.jl.music.lrh.compose`. I could rewrite every call site, but importing `springClickable as N` leaves the existing calls untouched and keeps the edit small. The playlist UI file needs the same alias, so the two files stay consistent.

For the icons, I could create an `AegisIcons` object, but that means a custom icon set just for two glyphs. The library section already uses Material icons, so `Icons.Default.AccountCircle` and `Icons.Default.Close` fit. Both should be in the core icon set, though I still need to confirm the module declares the material-icons dependency. The fallback avatar keeps its `onPrimaryContainer` tint and its half-size scaling. The close button keeps the "关闭" description and the white tint at 0.9 alpha. A check should confirm the module compiles, the fallback branch draws the account icon, and the close icon still carries "关闭".